In the SyviVexGadget status text for the "no troubled routes but other info" case, the two comma positions are held in variables called index and index2, which say nothing about what they hold. The names should make plain that they are the first and last comma positions, so the "など" check reads clearly. Behaviour must stay exactly as it is.

When TroubledRouteNum is 0 and HasOtherInfo is true, the code reads HasOtherInfoRouteName and keeps only the text before the first comma. It appends "など" when the first and last comma positions differ, which means there is more than one comma. The two positions are stored as index and index2. Those names hide the meaning, so the check index != index2 looks arbitrary. I'm renaming them firstComma and lastComma so the condition reads as "more than one comma".

This is a rename only. The substring call still finds the comma again with its own indexOf rather than reusing the variable. Since this is not a behaviour change, I'm leaving that as it is, along with the existing comment that a string with no comma throws. A test should pin down that "A,B," gives "Aなど" and "A," gives "A", matching that comment.